The over-commentary adapter's constructor takes its context as a type called `c_2` from an unclear package, `d.m.a`. Callers must pass that obscure type. The adapter should instead accept the standard AndroidX fragment activity, so hosting screens can pass themselves directly and the signature is readable.

Right now `OverCommentaryAdapterKt` takes `context: c_2?` and imports it from `d.m.a`. It keeps the value in a non-null `var context: Context`, and the class doc says the init block asserts the argument is non-null and fails construction otherwise. The name `c_2` says nothing about what it is. In practice it is a host activity, so the clearest type is `androidx.fragment.app.FragmentActivity`. That type is a `Context`, so assigning it to the `Context` field still works. I'll swap the import and the parameter type, keep the parameter nullable and keep the null assertion, so construction behaves the same.

I could widen the parameter to plain `Context`. But the callers are probably fragments passing `activity`, which is a `FragmentActivity?`, so matching that type keeps call sites simple. Every call site that currently builds or casts a `c_2` still needs a check so it passes the activity directly. A test should construct the adapter with a `FragmentActivity` and confirm that null still fails construction.